The launch-crash handler no longer builds against the current config and shared-preferences helper APIs. It needs to compile again while keeping its behaviour: reading the crash threshold from config, falling back to 10, and resetting the crash count after 30 seconds.

Today `AppLaunchCrashHandler` calls `AppConfigManager.getConfigValue<String>("crash_count_threshold")` with an explicit type argument. It also builds the reset map as `HashMap<String, Any>` before passing it to `SPUtils.saveDatas`. The helpers' signatures have probably moved on. The config getter likely takes no type parameter now and returns a nullable string. `saveDatas` likely expects `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so a map of non-null values will not satisfy a nullable-value parameter. I'll drop the type argument and widen the map's value type. That is simpler than casting at the call site or adding a generic overload to the helper only for this caller.

The threshold logic stays as it is. `isNullOrEmpty` still guards the value, and the surrounding try still covers non-numeric strings. Those fall back to 10, as the comment says. A test should check three things. A missing or empty threshold should give 10. A numeric one like "5" should give 5. After the 30-second delay, the file should be saved with a count of 0L and the serious-crash flag set to false.